The altitude procedures (Lowaltitude, and likewise Waterlowtitude and HighAltitude) build their dependency map awkwardly. The map sits in a stray nested block under a `$_`-prefixed name, and `executeProcedure` spells out `java.util.HashMap` in its signature even though the class already imports `HashMap`. I want this tidied so the code reads like ordinary hand-maintained Java, with no change in behaviour.

Today `onPlayerTick` truncates the entity's coordinates into i, j and k. Inside an extra brace block, it fills a map called `$_dependencies` with x, y, z, world, entity and event, then passes it to `executeProcedure`. The braces do no real work: the map is not used after the call and nothing else in that scope uses the same name. The `$_` prefix is unusual and its purpose is unclear. The fully qualified `java.util.HashMap` in the `executeProcedure` parameter is redundant because the unqualified `HashMap` is already used in the same file.

I'll flatten the block, rename the local to `dependencies`, and use the short type name in the signature. The local doesn't clash with anything in `onPlayerTick`. Renaming to match the method's own parameter keeps caller and callee consistent. I'll apply the same edit to the other two procedures, and in HighAltitude the explanatory comment about the keys and the `(int)` truncation stays attached to the map. A test only needs to confirm the keys and values passed are the same as before.